The helper class that the user screens call for parsing stored JSON, trimming text fields and building maps has opaque names, c_2 with methods n, o and w. Readers can't tell what a call does without opening the helper. Call sites should read clearly, with behaviour unchanged.

UserInfoActivity reads the "userinfo" string from SpUtils, with an empty-string default, and parses it into a LoginWechatResponse.UserinfoBean through androidx.activity.result.c_2.n. When that returns null, the views keep their text and the flags keep their earlier values. The name c_2.n gives no hint that it deserializes JSON into a class. The same helper appears in MineFragment, PaySuperFragment, PayGeneralFragment and AddResourceActivity, where o probably returns an EditText's trimmed text and w builds a HashMap from key/value pairs. I'd rather rename these in place than move the calls to some other JSON library at each site, because that could change how null or empty input is handled.

The rename has to reach every caller at once, or the build fails. I'll rename the class to StringHelpers and its methods to fromJson, trimmedText and mapOf. The package stays where it is. Nothing should change at runtime. A test should check that fromJson on an empty or malformed string still returns whatever n returned before (probably null), so the null checks here keep working. It should also check that a valid userinfo string gives the same nickname and phone as before.